The view model's state flows and fetch functions have names like "over predictions" and "over details" that say nothing about what they hold: social links, app version, support queries, banners. Callers are misleading and easy to wire to the wrong state. Rename them after their contents, and keep behaviour unchanged.

Right now FetchBannerCoroutine calls fetchPredictions and collects overPredictionsState, then casts the result to SocialLinksModel. So that pair is really the social-links request. FetchNotificationCoroutine sends SessionKey and app_version 10 to fetchOverDetails. That call actually loads app version details. Its own doc comment has to warn that it marks overStatusState as loading, not overDetailsState. The names don't match the data, and that is the whole problem. I'd rather rename every state and fetch after what it carries than add more explanatory comments, because the comments are already compensating for the names. Once the names match, the overStatusState oddity goes away.

This is a pure rename, so the same request and the same state pairing have to survive everywhere. That covers this file, MatchViewModel, ContactUsActivity, BaseActivity, and the kind switch in StateEmitter, where kind 2 must still feed the app-version state and kind 4 the social-links state. Other callers probably exist and still need a search. A test should check that each fetch sets its own state to LOADING and that each StateEmitter kind reaches the matching renamed flow.